Two comments in the tab shell describe behaviour the code does not have. One says an externally set tab is highlighted only after MainContent's effect switches graphs. The other claims the screens handle system bars themselves. Both should state only what the code does.

The bottom bar computes `selected` by comparing `app.caseTabState.value` with each item's tab. So the highlight follows `caseTabState` directly. When something else writes that state, the bar recomposes and marks the new tab straight away. The current comment says the tab shows as selected only once MainContent's effect has switched to its graph, and that ordering is wrong. I'm rewording it to say the bar recomposes on any write to `caseTabState`, including writes from elsewhere, and that MainContent's effect switches the graph after that.

The second comment says the screens handle the system bars themselves. Nothing in this file backs that up, and I haven't checked each screen, so the claim needs a look before it is repeated. What `contentWindowInsets = WindowInsets(0, 0, 0, 0)` does guarantee here is that the Scaffold padding carries only the bottom bar and no system-bar insets, so the comment will say just that. Both edits touch comments only, so behaviour is unchanged and no test is needed.